The follow list's paging misbehaves. Scrolling to the bottom can fire several "load more" requests at once, and a failed next-page request silently skips a page on the next try. The saved copy used for offline display can end up holding a later page instead of the first. A reply without a list can crash the screen. When the first load returns an error code or unparseable data, the screen seems to stay stuck loading instead of showing the failure state. Paging should be orderly and retry the same page, the cache should always reflect page one, and bad replies should show the normal failure view.

Right now the scroll listener sets isRefreshing to true, calls getAttenttionList(true), and then sets isRefreshing back to false straight away. The request is asynchronous, so the guard is cleared before any reply arrives. Each further scroll event at the footer starts another request. The doc comment also says p is incremented before the request and left alone on failure, so a failed "load more" leaves p one ahead and the next attempt skips that page.

The fix is to clear isRefreshing only once the request finishes: in onFailure, and in onSuccess after parseData runs. I also restore p in onFailure when flag is true, because only the append path advances the page. I could instead increment p only on success, but the increment happens before the request and the URL is probably built from it, so restoring it on failure is the smaller change. I'll update the comment to say p is restored.

Caching has a separate problem. The cache key is the URL plus uid, with no page number, and any non-empty list gets saved. A later page therefore overwrites page one, and the next cold start shows page two or three as the cached list. Saving only when flag is false, and only when listArr is non-null and non-empty, keeps the cache tied to the first page. The same null case can break parsing: optJSONArray can return null, and the for loop calls listArr.length() without a check, even though the line above it already checks for null. I'll put the null check into the loop condition.

Parse failures don't reach the UI. When ret isn't "0", the code only shows a toast, and a JSONException only prints a stack trace, so onLoaded is never called and the first load probably stays stuck on the spinner. I'll add a small helper for both paths. It sets isLoadSuccess to false and calls onLoaded, but only when adapter is null. If a list is already on screen, a failed later page shouldn't replace it with the failure view. That matches the existing rule that the failure view appears only when nothing is cached, though I still need to confirm that onLoaded is safe to call in this state. In the onLoaded failure branch, loadfailView is made visible twice. The second call was clearly meant for loadingView, which is probably the container that must be visible for the failure view to show.

A test should check these things. Repeated scroll events during a slow request send only one request. A failed next page, followed by a retry, asks for the same page number. Caching happens only for page one. A reply with ret "0" but no list neither crashes nor caches anything. A non-zero ret or malformed JSON on first load, with no cache, ends with the failure view showing and isRefreshing cleared.